Many places call MapViewHolder.getInstance() or Config.getInstance() and throw the result away, right before reading static fields on those classes. The calls are noise that suggests a false ordering rule. The code should read the static state directly, with behaviour unchanged.

In QueryAntennaByID.doInBackground, and in many other classes such as MapActivity, User, the adapters and the fragments, a bare getInstance() call on MapViewHolder or Config comes before code that only uses static members like MapViewHolder.mMapView or Config.license. Some callers even store the holder in a local mapViewHolder that is never read. Before removing anything, I need to confirm that getInstance() has no side effect the later static reads depend on, beyond creating the singleton. The HelpFragment comment says Config.webImageHelp stays null until Config.setConfig succeeds, so the discarded call does not seem to be what fills those fields.

Where the instance is actually used, as with final Config config in QueryAntennaByKeyword, I keep the call. Once the call goes from QueryAntennaByID, the Config import is unused and comes out too. Testing should show that the antenna queries, layer loading and pause/resume work as before.